Robolectric UI tests in the hotel TV app leave their screens open when they finish. Activities started by one test can leak into the next and cause flaky or order-dependent results. Each test class should close every screen it opened once each test ends.

Right now, tests like WakeUpTest drive the app from the home screen through setUpGuestRoom and fromHome, or build activities directly. Nothing tears those activities down afterwards. Test classes such as ActorMoviesTest, TunerTvActivityTest, PhotosTest, SetupTest, RadioTest, GuestAppsTest, VodListTest, ServicesTest, LivePlayerTest and VodHomeTest all have the same gap. Leftover activities, along with whatever players or pending work they hold, can carry into later tests in the same process. They probably explain state bleeding between cases.

I plan to use one shared helper, closeActivities, in the net.galrorel.hoteltv test package, next to waitUntil and setUpGuestRoom. Each class will call it from an @After method. Writing the finish logic inline in every class would duplicate it, and putting it in a base class would mean changing how the classes are declared. Classes that already have @Before setup keep it. The helper itself still needs a look to make sure it finishes activities at every lifecycle stage. A good check is that a test starting from home does not find screens from a previous test still around.